The local flag read from "key_first_private_img" in ImageTabFragment is misspelled "isFrist". The typo makes the lock-tip condition harder to read and search for. It should be spelled correctly, and the tip dialog's behavior must stay exactly the same.

Where the fragment decides whether to show the lock tip dialog, it reads four booleans from DataManager. One of them, the value of "key_first_private_img", is stored in a local named isFrist. That local is then used as the last term of the condition that guards building and showing lockTipDialog. The misspelling is purely cosmetic, but it is exactly the kind of name people grep for and fail to find, so I want it spelled isFirst.

The variable is local to this method, so renaming it means changing its declaration and its single use in the if condition, and nothing else. The preference key string stays untouched, because changing it would break reading values already stored by existing installs. The condition's logic and order stay identical, so the tip still shows only when the host activity exists, both switches are off, the tip flag is unset and the first flag is set. No test change is needed beyond confirming it compiles.